The sticky-header tab fragments are built against several overlapping contracts. The official-club and fans-club tabs each talk to their hosting activity through differently named callbacks for the same events: header data arrived, a load failed, the list scrolled. They also use different names for the same page operations, appending a next page and replacing data with a first page. Hosts and tabs therefore cannot be mixed, and every new screen has to pick a dialect. I want the official-club tab base brought onto the same shared host, tab and page contract as the fans-club tab, with no change in behaviour.

Today the official-club tab base implements StickyChild. In onHandleNewData it asks the page isAppend() to decide between addMore and setPageData. For a replacing page it tells the host through onDataLoaded, but only when isPullLoad or isDefaultShow is set. showFailedPage calls the host's onFailedPage. The fans-club base expresses the same ideas through StickyFragment, StickyPageHost.updateHeader, isNextPage and replaceData. The problem is not a wrong result. It is two vocabularies for one role, so a sticky host activity has to match whichever base its tabs extend.

Rather than bridging the two with adapters or default methods, I am moving both bases onto one set of names. Tabs implement ScrollableFragment, and the host is StickyHost with onDataReceived(headerData, fromCache), onLoadFailed() and onScrollStateChanged. Pages use isLoadMorePage() and fillData(). In this file the change is a rename of the calls and nothing else. The append-versus-replace branch stays as it is, as do the pull-refresh and default-show condition and the cast of bookInfo from OfficialClubBasePage. The cache flag is still passed through, and the unchecked cast of getActivity() to StickyHost keeps its null check, so the class comment still holds. EditTriggerDispatcher and EditTriggerListener now live nested in CommentPublisher, so those imports follow them there.

Other files have to move with this. The official-club host activity must implement onDataReceived and onLoadFailed in place of its old methods; I still need to check it. Any remaining user of StickyChild, isAppend or setPageData needs the same treatment. A test should check three things. A load-more page is appended and never reaches the host. A replacing page reaches onDataReceived with the right isCache, and only on pull refresh or for the default tab. A failed page calls onLoadFailed.